When an existing record's row in the table has to be rebuilt, for example because its helper data no longer matches, the refreshed row shows up at the bottom of the table and the old row stays where it was. The name column and the data rows fall out of step. The rebuilt row should replace the old one in the same position, in both the name column and the data area.

In formatCell, when a row already exists for the record and either `record.helper` does not match `prevRow.helper` or `tmp` is null, the loop sets `hasChanges` to false and continues, so the next pass builds a fresh name cell and data row. That build path calls `companyLayout.addView(companyCell)` and `dataLayout.addView(dataRow)` with no index. The new views are appended at the end and nothing removes the stale ones at `rowIndex`. The result is a duplicate row, the wrong order, and possibly the two layouts disagreeing about which index belongs to which record.

I want to keep the rebuild-on-next-pass structure rather than rewrite the existing views in place, because the field-by-field update logic is tied to the helper matching. So I record an insertion position that starts at -1 in formatCell. On the rebuild branch I remove the child at `rowIndex` from both `dataLayout` and `companyLayout`, then set that position to `rowIndex`. Both addView calls take this index. ViewGroup.addView treats -1 as "append", so brand-new rows keep their current behaviour.

I only remove when `rowIndex` is below both layouts' child counts, so I never delete from just one of them. If the guard fails, the index stays -1 and the row is appended as before.

A test should update a record in the middle of the table so its helper changes. It should then check that both layouts keep the same child count and that the rebuilt cell and row sit at that `rowIndex`, with tags matching. It should also confirm that adding a new record still appends at the end.